Submitting an order whose remark contains a bare percent sign, for example "100%好评", fails to carry the remark through: the text is not stored on the order as typed. Remarks that users type with a percent sign should reach the saved order unchanged.

The code joins the user id and the message with a "|" and passes that string through URLDecoder.decode with UTF-8. It catches only UnsupportedEncodingException. A stray "%" followed by characters that are not hex digits makes decode throw IllegalArgumentException. That exception is not caught here, so it escapes the method and the request probably never gets built. That would explain why a remark like "100%好评" never lands on the order. The existing comment says a failed decode leaves decodeStr at its initial empty value, but that is only true for the encoding exception.

I could escape percent signs before decoding, but that changes the meaning for messages that really contain valid escapes. It is simpler to catch IllegalArgumentException and fall back to the joined text as typed. Well-formed input still decodes exactly as before. I'll correct the comment to match. A test should submit the settlement with "100%好评" in the receipt field. It should then look up the order by its orderNo and check that Remark equals that exact string.